Deleting several messages from a conversation at once can bring some of them back. Each delete runs in the background: it removes every stored message sharing the conversation's savedID, then stores again the ones that were not its target. When two deletes overlap, one can restore a message the other just removed. The selected messages should all stay deleted, and the unselected ones should stay stored.

Today DeleteMessageAction reads the conversation with findBySavedId($message.key) and then calls deleteBySavedId, which removes every message sharing that savedID. It then inserts again each message whose chatId differs from $message.chatId, subtracting one from the delete count for each. That is three steps against the DAO with nothing holding them together. The conversation test now selects three messages and deletes them in one toolbar action, so probably several of these actions run side by side on background threads. If one action reads the conversation before another has deleted its own message, the first action writes that message back and the delete is undone. The fix is to run the read, the delete and the re-inserts as one critical section guarded by a single lock shared by every instance. DeleteMessageAction.class serves as that lock. The removed count is computed inside the section and read afterwards. The `removed > 0` result delivered to the callback on the main thread stays as it is.

A database transaction might seem cleaner. Even so, the reads happen before the delete, and the outcome still depends on how the transactions are isolated from each other, so a plain lock is the simpler guarantee here. Its limit is that it only works within one process, which is enough for this app. A test should select several messages of one conversation, delete them all, and then check that the DAO holds exactly the unselected ones.